Option items in the storage folder permission screens carry an untyped payload. Callers have to cast it back to `MemberGroup` or `PermissionType` and hope they guessed right. The team groups use case also hands back a bare `Flow<*>`. I want option items to state their payload type in their own type, and the member groups source to declare that it emits lists of groups. The Team, Group and Shared permission screens and the shared bottom sheet should keep working as they do now. This moves mistakes in the payload type to compile time instead of runtime casts.

Today the team permissions view model keeps its group choices in a `MutableLiveData<List<AbstractOptionItem>>`. It tracks the current group and permission as plain option items and filters members by reading `group.item` and `permission.item` untyped. `containsInGroup` treats a null item as "All groups" and otherwise casts it to `MemberGroup`. `hasSelectedPermission` compares the item against `PermissionType.AllPermissions`. The types do not tie a payload to its option, and `GetMemberGroups` returns `Flow<*>`, so whoever consumes it has to cast.

Once `AbstractOptionItem` takes a type parameter for its payload, every raw mention stops compiling. I have to choose how each site refers to it. The group list holds the "All groups" entry, whose item is null, next to entries wrapping `MemberGroup`. The bottom sheet composables (`ActionsScreen`, `BottomSheet`) take both group options and permission options. Neither place has a single concrete payload type. So for the lists, the selection, the callbacks and the `SingleLiveEvent` pairs I use the star projection, `AbstractOptionItem<*>`. Forcing `AbstractOptionItem<Any?>` everywhere would clash with inference at construction sites and gain nothing. Reading `item` through a star projection still gives a nullable value, so the null check and the equality check against `AllPermissions` behave as before.

The one awkward spot is `updateGroupOptions`. Mapping groups to options would infer `List<AbstractOptionItem<MemberGroup>>`. The mutable copy would then probably refuse the default option built with a null item. I give `map` explicit type arguments so the list is typed `AbstractOptionItem<*>` from the start. The "All groups" entry can then be inserted at index 0 as before. Equality in `selectGroup` is untouched, so re-selecting the same group still skips the recompute.

The same edit has to go into the Group and Shared storage permission view models and into both fragments' bottom sheet helpers. `permissionOptions` in the group model becomes a list of star-projected items. Its `currentPermission` stays `MutableLiveData<Any>`, so the cast there becomes `as AbstractOptionItem<*>` and its comment should say so. `GetMemberGroups` should declare `Flow<List<MemberGroup>>`. That probably lets callers drop their casts, but I still need to check each caller to be sure. `PermissionOptions` and the option item class itself sit elsewhere and need matching updates.

A test should pin down the following. `updateGroupOptions` with two groups yields three options, and the first one has a null item, which `containsInGroup` treats as matching every member. When `AllPermissions` is selected, every adapter item passes. Any other permission keeps only `MemberPermissionsAdapterItem`s with the same permission. `selectGroup` called with the current group does not push a new value.